LoginActivity handles the login and user-info network responses inside anonymous NetTools.LinstenerCallBack classes nested in the request calls. That keeps the response logic hard to read, reuse or test. It also differs from the way neighbouring screens are being reworked, with response handling moved into named methods on the activity. Login behaviour must stay exactly the same: save credentials, fetch the user, open the main screen.

Right now the login method builds an Account/Pwd map and passes an anonymous callback to NetTools.connect for "users/login". On success that callback writes mobile and password into the "user" SPUtils store and calls getUserInfo. getUserInfo does the same for "users/getuserinfo": it parses the response with Gson into App.user, starts MainActivity and finishes. The logic is sound, but it is buried inside anonymous classes. The other screens (RegisterActivity, MineFragment, LoadingActivity) now pass small named callback objects that hand the result back to package-private methods on the owner. I want LoginActivity to follow the same shape.

I'll move each body into package-private methods, onLoginResult(String) and onUserInfoResult(String), and pass LoginJudgeCode1 and LoginJudgeCode2 instances built with `this`. Those classes have to exist in the same package, implement NetTools.LinstenerCallBack, and forward successed to the matching method. They also need to stay non-private so they can be called. The bodies must keep their order: credentials are saved before getUserInfo runs. A test should check that a successful login stores mobile and password, and that the user-info success sets App.user and moves to MainActivity.